The mall order layer still depends on the in-house reactive wrapper. The model contract's Orderable methods return ApiObservable, and the data contract's Orderable callbacks take ResultConsumer. Everything else in the app is moving to plain RxJava, so this package keeps tying order flows to a wrapper we want to retire. That makes it harder to compose these streams with standard operators. The order contracts and their repositories should speak standard RxJava types end to end, with the same method names, parameters and payload types as today, so callers only see the type change.

Today MallModelContact.Orderable declares every order operation, from addEvaluation through getStatusCount, as returning an ApiObservable from reactive.core, wrapped around a Result that is either raw or carries a specific payload. MallModelRepository implements that interface by delegating each call to its mOrderable field. On the other side, MallDataContract.Orderable takes a ResultConsumer for each call. MallDataRepository fulfils it by handing the model observable and the consumer to toSubscribe. So the wrapper types sit at both ends of a thin delegation chain.

The need is to get rid of that dependency. The cleanest seam is the contracts themselves. I'll swap ApiObservable for io.reactivex.Observable on the model side and ResultConsumer for io.reactivex.functions.Consumer on the data side. Keeping the generic arguments identical preserves the payload typing each method already documents. I considered a cheaper route: leave the interfaces alone and adapt inside the repositories. That would keep the wrapper visible in every signature and defeat the point.

A few quirks have to survive untouched. getOrderNum is typed Result<OrderNum> in the model contract, but its data-side consumer is raw. It therefore becomes a raw Consumer, not a typed one, so callers that pass an untyped lambda still compile. The raw Map in payOrder and submitOneReEvaluation stays raw and is passed through unchanged. getStatusCount keeps Result<List<Number>>, matching the data contract's consumer. I won't fix any of these inconsistencies here, because that would widen the change beyond a type migration.

Because both contracts change, their implementors must follow. MallModelRepository gets new return types, and MallDataRepository gets new parameter types. The concrete order implementation behind mOrderable, probably OrderImpl, also has to return plain Observables. That probably means whatever network or retrofit adapter currently produces ApiObservable needs checking too. toSubscribe in DataRepositoryBase must accept an Observable and a Consumer. I still need to look at how it handles errors and scheduling. If ResultConsumer carried error-handling behaviour that a bare Consumer lacks, that behaviour has to land in toSubscribe. Otherwise error delivery silently changes. Presenters and other callers that build ResultConsumer instances for these methods need updating as well.

Tests should pin down a few things. Each MallModelRepository method returns exactly what the delegate returns. Each MallDataRepository method subscribes the model observable and delivers the emitted Result to the supplied Consumer. An error from the observable is handled the same way it was before the switch, rather than turning into an unhandled-error crash. One check should cover getOrderNum with a raw Consumer receiving a Result of OrderNum.